On the second registration screen, a 403 from the register or login request triggers a token refresh and then resends the original request. If the server keeps answering 403, the screen loops forever: refresh, resend, 403, refresh again. This spams the backend, drains battery and leaves the user stuck on a spinner. Also, the refresh response is never closed, so connections leak. After a 403, the app should refresh the token and retry the original request at most once per user attempt, and it should release the refresh response.

Today, when the Volley error listener for `register` or `login` sees a 403, it fires an okhttp refresh call. In that call's `onResponse` it logs the code and unconditionally calls `register(nickname, password)` or `login(password)` again. Nothing bounds this. If the refreshed token still gets a 403, the same path runs again and never stops. The refresh handler also never closes the okhttp `Response`. okhttp expects the caller to close it, so each pass probably holds a connection.

I'll add a volatile boolean on the activity. It records whether a post-403 resend has already happened. The refresh callback checks it, sets it, and resends only the first time. Otherwise it does nothing further. I'll close the response first, before deciding anything. The flag has to be volatile because it is written on okhttp's callback thread and reset on the main thread.

One flag is enough for both flows, because register and login run in sequence, not in parallel. I reset it in the button handler right before `register`, so each user attempt gets a fresh retry. I reset it again in the register success listener before `login`, so a retry spent on register doesn't block login from its own retry.

Tests should check these cases:
- A server that always returns 403 causes exactly one refresh-and-resend for register, and one for login.
- A second tap after a failure retries again.
- The refresh response is closed on every path.